The composable entry points that take a caller's composer, such as LikeCommentBar and TextActionButton, only run their content inline. They never register a restart scope, so Compose cannot redraw them alone when their state changes. Each one should recompose on its own, like normally compiled composables do.

Today LikeCommentBar and TextActionButton hand the caller's composer to runWithComposer and draw straight into it. No restart group is opened, so nothing tells the runtime how to call the function again. When state read inside, such as the icon button's enabled flag or the confirm button's padding, changes, recomposition has to come from an enclosing scope, or it may not happen at all. In a sibling file I am adding a shared helper, restartGroup. It starts a restart group under a key, runs the content, and passes a restart lambda to updateScope when the group ends. Each wrapper then gets a distinct key, here -1417651613 and -1417651614, next to the other -14176516xx keys used elsewhere.

The restart lambdas must capture every parameter, including changed and, for TextActionButton, defaults. That way a redraw keeps the default padding when bit 0 is set. ClickableContentLambda and ClickOrChangeLambda need a check to confirm their constructor orders match these arguments. A test should change state read inside one of these buttons and assert that it redraws.